Wand click action codes are bare integers, 0 to 3, scattered across the client callbacks and the server's payload check. Nothing ties the numbers to their meaning. Each side has to be kept in sync by hand and read against comments. Both sides should refer to one shared, named set of action kinds, so their meaning is obvious and they cannot drift apart.

Today the client sends WandClick payloads carrying literal numbers. Shift+attack sends 0, a plain attack sends 1, a plain use sends 2, and shift+use sends 3. Air clicks reuse 0 and 3. On the server, the WandClick receiver drops anything below 0 or above 3 before passing the code to WandHandler.handle. The meanings live only in comments. The server's range check quietly assumes that 0 and 3 are the ends of the valid range. I'll give the four kinds names on WandHandler (CLEAR, LEFT, RIGHT, CREATE) and use them on both sides. The client will have to reach the protect package to use them. Keeping the constants in the handler that interprets them seems better than putting them in Payloads, because the handler owns their meaning.

The bounds check becomes a check between CLEAR and CREATE. That only holds if CLEAR and CREATE are the lowest and highest values and the four kinds stay contiguous. I need to keep the values at 0 through 3 so the wire format doesn't change. The 64-block distance check stays as it is. A test should confirm that each callback sends the same integer as before, and that values just outside the CLEAR to CREATE range are still rejected.